The effect lambda behind the list shimmer, the glass haze and the progress marker no longer builds against the shared drawing, haze and state types the rest of the UI now uses. Its draw calls, its haze receiver and its constructor still expect the older types. Related screens have already been moved to the current ones, so this class now blocks them from building. It needs to build again against those types. The shimmer sweep, the haze settings and the marker pulse must look and behave exactly as they do today.

This class is one Function1 with three variants. Variant 0 draws content and, unless `value` is true, sweeps a three-stop gradient band (transparent, `channels`, transparent) across it. Variant 1 configures a haze receiver from a `GlassThemeConfig`. Variant 2 draws a marker inside the draw bounds, either pulsing at the centre or travelling along them. Today each variant reaches its drawing and state through types that neighbouring files no longer use. It reads `contentDrawScope.canvasScope` and calls static helpers on `DrawScope`. It reads the animation through an `AnimationState.valueState` field, casts the receiver to `HazeScope`, and takes a `ValueState` in the constructor. The other files have already moved their `Intrinsics` import off `E6` and use the current compose `Density`/`Dp` types, so this file is what stays behind.

The fix is to change the access points and leave the arithmetic alone. For the shimmer I wrap the content scope in the draw-scope helper (`r0.d_2`; the name is unclear, but it is the type that exposes `size()` and the rect-drawing call). I read the animation through `getValue()` on `AnimationState` instead of reaching into a field. I build the brush with `app.muting.GradientUtilsKt.linearGradient`, the same gradient helper the glass composables file imports, instead of constructing `LinearGradient` directly. I could keep constructing the gradient by hand, but the old call passed an explicit null for the colour stops. Using the shared helper keeps every gradient built one way. I still need to check that its default tile mode and stop spacing match the old behaviour, since the band should keep its soft evenly spaced edges. The trailing arguments to the rect call (9, 62) carry the same default mask as before, so alpha, style and blend mode stay as they are.

For the haze variant the receiver is cast to `m6.f_2`, and `setBlurRadius` is still called from `GlassThemeConfig.blurRadius`. `Intrinsics` comes from the `checks` package now. The rest of that branch does not change. For the marker, the bounds come from `r0.d_2.d(drawScope)` for the size, and the marker is drawn with `r0.d_2.t`. The mask arguments 56 and 60 stay the same, so the pulse branch still passes an alpha and the travelling branch still passes 0.

The constructor's state parameter becomes `androidx.compose.runtime.State`. That lets me drop the `ValueState` and `HazeScope` imports. Every call site that builds this lambda has to be checked: any caller still passing the old state type needs updating. The `data` field holds an `AnimationState` in one variant and a `GlassThemeConfig` in another, so I must not narrow its type.

Edge cases are all in the maths, which I keep exactly. The sweep centre is `anim * (2*halfWidth + width) - halfWidth`. For a width of 200 it goes from -100 to 300, so the band starts and ends off screen. At zero width everything collapses to 0, and nothing divides by the width. The band spans `halfWidth/2` on either side of the centre, and its end point drops by `halfWidth * 0.3`, which gives the slant. For the marker, progress is the float state divided by 1.8. The pulse alpha `cos(progress*2π)*0.4 + 0.6` stays within 0.2 to 1.0. The travelling position `(progress + 0.5) % 1` wraps to 0 when the state reaches 0.9.

A test should check that with `value` true only the content is drawn. It should check that the gradient's start and end offsets match the formula at animation values 0, 0.5 and 1 for a known width. It should check that the pulse alpha is 1.0 at progress 0 and 0.2 at progress 0.5, and that the travelling marker sits at 0 when the state is 0.9. It should also confirm that the haze receiver gets the configured blur radius.